When asking a question with a voice clip or pictures, failures leave the screen in a bad state. If an upload fails, the waiting dialog never goes away. If the user records a clip and then takes it back with the re-record option, the question is still treated as having audio and the old clip is still sent. If saving fails, the picture list loses its trailing add placeholder, so a retry does not send the same pictures. The user should be able to retry a failed save or reply with exactly what they see on screen.

Right now `source` is set only in `onFinished`. The re-record popup clears `mFilePath` and `upFile` and re-enables `recordButton`, but it leaves `source` alone. `saveQuestion` treats a non-null `source` as content, and `addQuestion` then sends the audio form of `attachPath`, so a clip the user discarded still counts and still goes out. The fix is to clear `source` in the same tap handler, next to the other two fields, and update its field comment. In the two background threads, the `catch` blocks only print the stack trace, so the progress dialog opened before the work stays open when an exception is thrown. Each `catch` needs `DialogUtil.closeProgressDialog()`. That call runs on a worker thread, so I still want to check that `DialogUtil` handles being called off the UI thread.

The picture problem comes from how `addQuestion` builds the joined string. Both the audio branch and the picture branch call `imgList.remove(imgList.size() - 1)` to drop the "addPath" sentinel, and nothing puts it back. After a failed save, the list no longer ends with the sentinel. On a second try, the same code would remove a real picture. Re-adding the sentinel on failure would mean catching every failure path. Instead I'll iterate `imgList.subList(0, imgList.size() - 1)` and never change the list at all. The existing `imgList.size() > 1` guard still ensures there is at least one picture before the sentinel, and the view is only read inside the loop, so nothing changes the list underneath it. The reply code in the question detail screen has the same remove-then-join pattern and the same bare `catch`, so it gets the same two fixes.

The test should make the save fail by invalidating the login token. It should then check three things. After a failed voice upload, the dialog is no longer showing. After re-recording, a save does not send the cancelled clip. A later successful save still carries the pictures. For the detail screen, a failed reply with a picture should close the dialog, keep the picture, and let a later reply succeed.